On the bind-phone-number screen, the "get code" button becomes tappable again mid-countdown whenever the phone number field is edited back to 11 characters. Each extra tap starts a second countdown on the shared timer. Two tasks then tick the same label at the same time, so the number jumps and the button is re-enabled early. The button should stay disabled until the current countdown finishes. Retyping the number must not bring it back, and the countdown must never run twice at once.

Today the countdown is scheduled as an anonymous TimerTask on the shared `timer`, with a 1000 ms delay and a 1000 ms period. It keeps no reference to that task. When the count runs out, the task cancels only itself and leaves the Timer alive for later use. Separately, the phone field's `afterTextChanged` sets `tvGetCode.isEnabled` from nothing but whether the trimmed text is exactly 11 characters. So any edit during a countdown can re-enable the button, and a tap schedules another task beside the running one. Both tasks post to the UI thread and change `countdown`, and their ticks interleave.

I'll keep the running task in a nullable `countdownTask` field. It is cleared to null inside the posted UI block at the point where the task cancels itself. The text watcher then also requires `countdownTask == null` before enabling the button. As a backstop, `startCountdown` cancels any existing task before it schedules a new one. I'd rather track the task than cancel the whole Timer, because a cancelled `java.util.Timer` can't take new tasks, and the code's own comment relies on reusing it. Reading the label text or the `countdown` value to detect "running" would be fragile. The field is set and cleared on the UI thread, and the watcher reads it there too, so no synchronization is needed.

onDestroy probably still deals with the timer. That is worth a look, though nothing there needs to change. A test should cover two cases. Retyping an 11-digit number mid-countdown leaves the button disabled. After the countdown ends, an 11-digit number enables the button again.